The Weibo detail loading classes, and some of their neighbours, use opaque generated names for parameters and locals, such as paramWeiboDetailPageView, localActionData and localException. This makes the load and error paths hard to read and review. Give these meaningful names across the affected classes, with no change in behaviour.

WeiboDetailLoadTask takes its view as paramWeiboDetailPageView and stores it in the final field view. In run(), when the detail response reports failure, it holds the response in localActionData, posts a ShowDetailResultTask through the view's handler and dismisses the progress dialog. Otherwise it posts UpdateDetailListTask. Its catch block names the exception localException, prints the stack trace and dismisses the dialog. The names carry no meaning, so I am renaming them to view, response and e. The constructor parameter then matches the field, which means the assignment has to be written as this.view = view.

This is a pure rename, so the branch order, the posted tasks and the dismiss calls stay as they are. The same cleanup applies in the sibling classes. In HtmlLoadingRunnable, the assignment also becomes this.detailView = detailView, because otherwise the parameter would shadow the field and the field would never be set. That shadowing is the one real trap to check wherever a parameter takes a field's name. No new test is needed beyond making sure the code compiles and the existing load, failure and exception paths behave the same.